The app's server addresses are hard-coded as fixed remote hosts. That covers the ad slider's promo image and its ad list fetch, chat and map API base URLs, avatar and logo image URLs, and the FCM token update endpoint. Because of this, tests cannot point the app at a local stub server and exercise real request flows. Every outgoing address should be redirectable at run time to a chosen server, such as one started on a local port. Normal builds should keep today's hosts.

In the ads placeholder, the initial slider state, the fetch of the ad list and both fallback branches each spell out a fixed remote address. Those are the empty-result case and the exception case. The same pattern repeats across the app: Retrofit base URLs held as `const val`, image models handed to `AsyncImage`, and relative photo paths glued onto a host. The test backend wants to set a system property naming a local stub address and have the app follow it. With literals scattered everywhere, nothing can intercept them. I want a single `ServerAddress.of(...)` that takes the full default URL and returns it, or the same path rebased onto the configured server when the property is set. Keeping the whole default URL at each call site keeps the code readable and leaves the production hosts unchanged when nothing is configured.

I'll wrap every literal rather than only some. If the fallback promo URL were left unwrapped, a failed or empty fetch in tests would quietly reach the real host. Absolute photo URLs that already start with "http" are left untouched, as today. In ApiClient and the messaging service, the `const val` declarations have to become plain `val`s, because a call result can't be a compile-time constant. I'll still check when those objects are initialised relative to when the property is set. A test should set the property, then confirm that the ad fetch, the promo fallback and the base URLs resolve to the stub's host and port.